The codebase uses its own nullability annotations, app.core.NotNull and app.core.Nullable2, across activities, adapters, dialogs and the beauty module. Static analysis and IDE inspections don't recognise these as nullability contracts. Some signatures also carry two annotations side by side. I want every use switched to the standard JetBrains NotNull and Nullable annotations, so that null checks are understood consistently and the custom versions are no longer needed.

In VipActivity, bindGoods, the GoodsAdapter constructor and the PicAdapter constructor mark their nullable parameters with @Nullable2, and the file imports both app.core.NotNull and app.core.Nullable2. I'm replacing the NotNull import with org.jetbrains.annotations.NotNull and dropping the Nullable2 import. At the three Nullable2 sites I'm writing the fully qualified org.jetbrains.annotations.Nullable. I'm qualifying it instead of importing it because two activities, ShortCutActivity and MainActivity, already import androidx.annotation.Nullable and annotate with both. An unqualified import would clash there. I'm using the qualified form in VipActivity too, for consistency and to stay safe if an androidx import is added to it later.

Other files have to change with this one. Every file that imports app.core.NotNull needs the JetBrains import. In BaseAdPlayActivity, which has no androidx Nullable, a plain import of org.jetbrains.annotations.Nullable works. Annotations don't change runtime behaviour, so there is nothing to test beyond a clean compile. I should check that app.core.Nullable2 and app.core.NotNull have no remaining references, and that the JetBrains annotations dependency is on the classpath of every module involved.